Network result handlers across the app, including HomeSpecialTopicFrag, check for success by comparing the response code to a bare literal 0. The success code should come from one shared, named definition, so its meaning is clear and it can be changed in one place.

Right now HomeSpecialTopicFrag.onNetResult treats a response as successful when baseParamBean.getCode() equals 0. On success it sets isSuc and parses the data object. Many other handlers repeat the same literal: HomeSpecialTopicChildFrag, SplashActivity, SpecialDetailAct, the address and authentication screens, HomeFragmentV170 and more. Each one hard-codes what the server's success code is. I want every one of them to use a single success constant in the existing com.MIRIVO.sphhd.constant package. I am choosing that over keeping the literal with a comment, because comments drift apart while a constant makes the compiler enforce consistency.

The constant's value has to stay 0, so behaviour does not change. Each file needs the import. Other literal codes, such as the code 1 branch in AuthenticateInfoAct, fall outside this change. Any remaining bare 0 comparisons in files I haven't touched still need a look. A test only has to confirm that code 0 is still treated as success and any other code still falls through to the failure path.